The search results adapter still depends on image-loading and view-binding calls with short, unclear names (w_2, s_2, single-letter methods), plus an ImageTransform import from a package the other adapters no longer use. Its sibling adapters are moving to the real Picasso and ButterKnife APIs and the shared ImageTransform. The search screen should follow so it builds against the same libraries, keeps loading rounded thumbnails, and is readable.

Right now SearchAdapter binds its two view holders through ButterKnife.a(view, this) and loads each row thumbnail through s_2.d().e(url), then b(new ImageTransform(5)) and a(imageView, null). Those names say nothing about intent, and the ImageTransform comes from the data package, while LiveAdapter, PlaylistGridAdapter and HorizontalAdapter now import it from common. The calls clearly map onto Picasso: the singleton getter, load, transform and into with a callback, so I'm switching to Picasso.get().load(video.thumbnail), transform(new ImageTransform(5)) and into(imageVideo, null). For ButterKnife I'm using bind(this, view), which puts the target first, unlike the old call. That matches the other adapters, and nothing else in the row logic changes.

Behaviour should stay the same. The corner value 5 stays, the null callback stays, and the VIDEO_ID bundle is untouched. Unlike LiveAdapter and HorizontalAdapter, this row has no null or empty check on the thumbnail before loading. I'm keeping that as it is, though Picasso's handling of an empty path still needs a look. The other adapters now give their @BindView annotations explicit ids. The field annotations on SearchMovieViewHolder and SearchRowViewHolder need the same check, or bind will have nothing to inject. The build dependencies for Picasso and ButterKnife probably need confirming as well. A test should inflate a search row and check that textTitle shows the video title and imageVideo receives a load request for the thumbnail URL.